When a signed-in account has no email on file and the SNS login supplies one, the app is meant to save that email to the profile automatically. Right now the update can carry an empty or outdated email instead of the one the login just supplied.

In this block the guard checks that `account.getEmailId()` is empty and that the bare `email` is not. Then `setEmailId(this.email)` fills in the `EditablePenUpAccount`. The bare `email` is probably a parameter or local that hides the field, so the value that was checked is not the value that gets sent. The field is probably unassigned at this point or holds an older address. Then `FollowingController.startUpdate` posts an account whose email is null or wrong to the profile URL.

The smallest fix is to pass the same `email` the condition checked. I could assign the field first, but that changes shared state for other callers just to feed one update. The Kotlin account class has the same automatic email update and needs the matching correction: it should set `emailId` there instead of `email`.

A test should cover three things:
- An account with an empty email, where the login supplies an address and the field differs from it or is null: the update request must carry the supplied address.
- An account that already has an email: no update is sent.
- An empty incoming email: no update is sent.